Camera media events come back as ordinary events, and the app cannot show their pictures and clips. The event list needs to recognise capture events and open a view listing the images and videos for that device and time, with each item opening its own detail screen. With an image tree, only the pictures belonging to the event's capture should show.

Today the Event model offers hasVideo and hasGeoData. Any screen wanting an event's media has to work with the nullable arrays mJpg_list and mVideo_list directly. Nothing answers whether an event is a capture at all. The new media event screen and its option object want plain ArrayLists of images and videos, and probably a device type too, so I'll add small accessors to Event. isMediaEvent compares mEventType with "media". jpegList and videoList turn null arrays into empty lists, so callers never have to unwrap with !!. mMediaDeviceType returns mDeviceType.

When mCaptureID is set, the jpeg list can hold pictures from other captures, so jpgEventList keeps only the entries whose path contains the capture id. When the id is empty it returns everything. One edge case: a capture id that is a substring of an unrelated path would still match, and a test should pin down the filtered and unfiltered cases.

The request-type companion also needs values for alarm timelapse (13) and sensor temperature (14), plus the CID codes 3457 (video clip) and 3158 (time-lapse). These follow the existing private-set pattern. Callers that map mMediaRequestType probably still need a look.